In the notes activity, the app bar is wired up through calls named `a(...)` on `AppBarLayout`, and the state listener overrides an `a(...)` method. These names don't match the real AppBarLayout or listener API, so the code won't compile or behave as intended. The expand/collapse status-bar handling and the offset handling need to hook into the proper, readable API.

Today `initListener` in MyNotesActivity registers two listeners on `appBarLayout` by calling `a(...)`. One is an `AppBarStateChangeListener` subclass whose callback is declared as `a(AppBarLayout, State)`. The other is a plain `AppBarLayout.OnOffsetChangedListener`. The name `a` is unclear. On `AppBarLayout` the registration method is `addOnOffsetChangedListener`. In NewHomeFragment the same `AppBarStateChangeListener` subclass already overrides `onStateChanged`. So here the `@Override` on `a` probably has nothing to override, and the abstract `onStateChanged` is probably left unimplemented.

I'll switch both registrations to `addOnOffsetChangedListener` and rename the callback to `onStateChanged`. The bodies stay untouched: the EXPANDED branch still calls `setStatusBar(true)`, and the `i >= 0` offset check is unchanged. NewHomeFragment gets the same registration renames, and its other opaque calls (EventBus, RecyclerView, layout manager) are being renamed too. The real check is that the project compiles and that `AppBarStateChangeListener` declares `onStateChanged`. Beyond that, a manual check should confirm the status bar switches when the app bar expands and collapses.